The vote screens use numbered placeholder names that say nothing about what they hold. Examples are gson4, gson5 and gson6 for the JSON parsers, intent2 for the signing intent, dialog for a title bar, and bindViews2 or dataModels1 in neighbouring classes. Anyone reading or changing the vote detail, vote list activity or vote list fragment has to trace each one to learn its purpose. Each of these should get a descriptive name. Behaviour, requests and screen flow must stay exactly the same.

In VoteDetailActivity a field gson4 is created in the setup path next to refreshCode and the extras read. It is used only in onDataReceived, to parse the detail reply (VoteDetailJsonRootModel) in case 1 and the submit reply (SubmitVoteJson) in case 2. The number is meaningless. Its job is to parse server responses, so I'm renaming it responseGson. The sibling classes use the same name for the same role, so one term covers the Gson instance in all three vote classes.

The click handler for titlebar_right_onclic builds intent2 to launch SignActivity with signaturePath in a bundle, then calls startActivityForResult with request code 1. Naming it signIntent says where it goes. I'm leaving bundle alone because it is local and already clear. In the other files the same idea applies. In VoteListFragment, dialog actually holds a TitleBarBuilder, which is misleading, so it becomes titleBar. bindViews2 becomes bindListViews, since it binds the recycler and warning text. In VoteListActivity, dataModels and dataModels1 become firstPage and refreshedPage. The stale "in the shown code" wording in a fragment comment gets tidied too.

This is a rename only. Field scope, the request code 1, bundle keys, switch cases and the parse targets stay the same, and I'm not merging the Gson instances into a shared one, which would change structure. The main risk is a missed reference, and the compiler will catch that. Any reflection or string-based lookup of these member names probably doesn't exist, but it still needs a quick search. A test should check that the detail, submit and list responses still parse the same way, and that tapping the right title button still opens SignActivity with signUrl set.